Requests from FetchTask send a Basic Authorization header built from the literal "USERNAME:PASSWORD". That is a placeholder, so the site rejects them. The web view auth handlers use other placeholder pairs. The real site credential should come from the build, so every part of the app authenticates with the same configured values. It should not sit as a literal in source.

Right now FetchTask opens an HttpsURLConnection and sets the Authorization header to "Basic " plus a NO_WRAP Base64 of the fixed bytes "USERNAME:PASSWORD". MnoteWebViewClient and the popup chrome client answer HTTP auth challenges with their own, different placeholder pairs. So the three paths don't even agree, and none of them holds a real credential. The build already generates BuildConfig, so I'll supply SITE_AUTH_USER and SITE_AUTH_PASSWORD there. Here that means joining them with ":" before encoding. The build script still has to define both fields, which is probably done from properties so the values stay out of the tree.

I keep NO_WRAP, because a wrapped value would put a newline inside the header. getBytes() still uses the platform default charset, which I leave as it is. The cookie handling is untouched. A test should check that the header equals "Basic " plus the Base64 of user:password from BuildConfig, on a single line. It should also check that a null or empty cookie still adds no Cookie header.